The Newton-Raphson solver only seems to work when the root sits at the origin. For a root of ordinary size, for example where the circle x^2 + y^2 = 4 meets the line x = y at (sqrt 2, sqrt 2), it probably never meets its stopping tests and runs out of iterations instead of returning an answer that is already as accurate as doubles allow. The solver should stop and return such roots to near machine precision. A test should cover a root away from the origin.</role>

The solver has two stopping tests. TOLERANCE, at 1.0e-16, bounds the residual. DELTA_TOLERANCE, at 1.0e-100, bounds the total size of a step. Near the origin both can be met, because function values and steps keep shrinking toward zero. Near a root of order 1 they cannot. There the residual bottoms out at the rounding error of doubles, around 1e-16, so the residual test is probably missed. The damped step then settles around 1e-15 instead of continuing to shrink, so a step bound of 1e-100 is never met. The solver likely keeps going until its iteration budget is spent and then reports failure. The existing test hides this because its root is at (0, 0).

The fix I prefer is to raise DELTA_TOLERANCE to 1.0e-15, the size the damped step actually reaches at the rounding floor, and to explain that in its comment. I could instead loosen TOLERANCE, but that would accept worse residuals everywhere. A relative tolerance would need more work than this calls for. One edge case: a root near zero with tiny steps now stops a bit earlier, which is harmless at that precision.

The test should move to the circle x^2 + y^2 = 4 with its derivative 2x, 2y, starting from (1, 0.5). It should expect sqrt 2 for both coordinates within 1.0e-13. Exact agreement is not realistic once the answer itself carries rounding. The test should still check that the guess tuple is left unchanged, now at 1.0, and that solving with only 10 iterations still reports failure.